The video ads dialog is written against ExoPlayer APIs that the newer library version has deprecated or removed. These include the old player listener interface, the error type it reports, and building HLS media sources straight from a Uri. Other parts of the app are moving to that ExoPlayer version, and this dialog needs to compile and behave the same there. Ads should still play, stay non-seekable, and still report failures to analytics.

VideoAdsDialog implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. Its buildMediaSource hands a raw Uri to HlsMediaSource.Factory.createMediaSource. In the newer ExoPlayer these are the deprecated or dropped forms. Player.Listener replaces EventListener, and onPlayerError now receives the broader PlaybackException. The factory wants a MediaItem. If the override keeps the old parameter type, it no longer overrides anything, so either the build fails or errors silently stop reaching the CleverTap failure event. That is the real risk here.

The sibling dialogs (splash and full-screen) are being moved the same way, so I keep this one consistent with them. I switch the implemented interface to Player.Listener, change the error parameter to PlaybackException, and wrap the uri with MediaItem.fromUri. I prefer that over keeping deprecated shims, because they may vanish entirely. The body of onPlayerError stays as it is. It calls printStackTrace and reports through CleverTap with mContext and mAdsData, so nothing there depends on ExoPlaybackException-specific fields. I should check whether other callback overrides further down, such as state-change callbacks, still match Player.Listener signatures. A test, or at least a manual run, should confirm that an ad stream plays, and that a forced playback failure still fires adHitFailure.